The social-account click handler in OnSocialClickListener is inconsistent. It builds a lowercased caption once but only uses it in the foursquare check. The other branches lowercase the caption again, and the adapter item is cast to a type it presumably already has. Tidy this so every provider check reads the same way, with no change to which login screen opens.

Today onClick fetches the option from optionsListAdapter at the clicked index and casts it to DialogOptionsListAdapter.OptionItem. It then stores option.caption.toLowerCase() in a local, caption. Only the foursquare branch compares against that local. The facebook, weibo and renren branches each call option.caption.toLowerCase() again. Because every check uses equalsIgnoreCase, both forms give the same result, so nothing is broken. The code is just redundant and uneven, and a later edit could easily make one branch drift from the rest. I'll point all four comparisons at the caption local so the branches match. I'll also drop the explicit cast, on the assumption that getItem on this adapter is typed to return OptionItem. That needs checking in DialogOptionsListAdapter, because if getItem still returns Object the file won't compile without the cast.

The fallthrough to SocialAccounts and the later use of caption as the account type extra stay as they are. A test should confirm that each of facebook, foursquare, weibo and renren, in mixed case, starts its own login activity, and that any other caption still goes to SocialAccounts.